The alarm duration screen's custom option has no test for what happens when the picker is scrolled to 0 min 0 s. The picker snaps that to 0 min 1 s, and the custom row should then read "1s", not a zero or stale value. This edge needs a regression check.

The existing tests in this class cover the panel's warnToneDelayTime value, but none cover the custom row of AlarmTimeSettingActivity. When the custom picker lands on 0 minutes 0 seconds, the picker turns that into 1 second, since a zero duration is probably not a valid setting. The risk is that the row label is built from the raw callback arguments and shows "0s", or keeps its earlier text. Then the screen would disagree with what the picker actually holds. I only want to pin the behaviour here, not change production code, so the work is one Robolectric test.

The test opens the activity with key_des_type 3 and key_origin_value 10. It clicks item 7 of the list_view adapter, which should be the custom entry, so the picker is active. Then it calls onOptionsSelectChanged(0, 0, 0) directly, which copies a scroll to zero without driving the wheel widget. Finally it asserts that adapter item 7 reads "1s". Checking the adapter item rather than a text view keeps the test independent of the row's layout.